Widget composables obtain their view models through WidgetViewModels using a tangle of aliased entry points (viewModel, get, create, factory, rememberFactory, viewModelFactory, creationExtras). We want a single consistent way of getting widget view models, so call sites read the same everywhere and the aliases can go.

Right now FenleLorOverlay builds its VerticalOverlayViewModel by calling WidgetViewModels.viewModel with a factory from WidgetViewModels.factory and extras from creationExtras. Other widgets reach the same machinery through get, create, rememberFactory or viewModelFactory, and keys come from WidgetKeys.widgetKey, WidgetComposables.widgetKey or WidgetComposables.viewModelKey. These names probably all do the same thing under different labels, which makes call sites hard to compare and the API surface larger than it needs to be. I'm settling on getViewModel, createHiltFactory and createExtras, plus a widgetKey extension for keys, and moving every caller over at once rather than keeping deprecated forwarders around.

In this overlay only the three call names change. The owner, the class, the fixed "FenleLorOverlay" key and the null args stay as they are, so behaviour should not change. Other widgets, such as NonScrollableTray, MastheadComposables and ButtonStackWidgetRenderer, need the same renames, and the first two also need their imports switching to config.widgetKey. Any remaining references to the old names still need a search once the aliases are deleted. A test should confirm that two calls with the same owner and key return the same instance, and that different keys give separate instances.